The Kotlin bridge helpers that wrap callbacks and composable slots for the Java UI code return an unclear `e0_2` type with the value `e0_2.a` instead of Kotlin's own `Unit`. The goal is for these helpers, and the Java screens that use them, to use the standard `Unit` type. That way the lambda types line up with Kotlin's function types and are easier to read.

Right now `action` builds an `a_2<e0_2>` that runs `onClick` and returns `e0_2.a`. `slot` builds a `p_2<k_2, Int, e0_2>` that casts the composable to `(Composer, Int) -> Unit`, calls it, and returns `e0_2.a`. So the content already returns `Unit`, and only the wrapper reports the other type. That mismatch spreads to every Java signature that takes these wrappers, such as `SearchToolbar`'s `onDone` and `leadingIcon`, and `SettingsItem`'s `onClick`.

I'll change the type argument and the returned value to `Unit` and drop the `dc.e0_2` import. I'm not adding a conversion layer, because that would keep both types alive. Everything that takes these wrappers has to change in the same step, or the generic types stop matching. That means the `p_2`/`q_2` implementations returning `Unit.INSTANCE`, and the `LocationIconContent` and `BannerAdContent` singletons. Some of those Java files also call `r_2.g`, and I'll replace it with `Intrinsics.checkNotNullParameter` while I'm there. Other callers probably still need a look. A test should check that `action` calls `onClick` exactly once and returns `Unit`, and that `slot` passes the composer and `changed` through unchanged.